ElsaRexDownManager still reads free storage through the old StorageUtils helper in com.dalsaria.utils, while the other download and file code is moving to the shared file utilities. It should use the same free-space source so the 100 MB check matches the rest of the app.

Right now downElsaRex asks StorageUtils.getSdCardAvailableSize() for the free space, logs it through XLog, and then compares it against the 100 MB floor before downloading a template. SceneDownloadManager runs the same check and is switching to FileUtils.getExternalStorageAvailableSpace() from app.util2. Its TAG, the logging, and the 104857600L threshold stay as they are. Other callers are switching from FileIo and TextFileReader to FileUtils for the same reason, to keep a single file helper. I make the same one-line swap here and replace the StorageUtils import with app.util2.FileUtils, so I don't add a local wrapper.

I still need to check that the new method returns bytes as a Long, like the old one, because the comparison depends on that unit. I also need to check how it behaves when storage is unmounted. A test should pin down the boundary: free space below 100 MB refuses the download, and exactly 100 MB or more proceeds.